Settings changed through the preferences and scanner screens have no tests showing they reach the code that reads them later, such as how dates are formatted or which fields a scanned-items row shows. The view models cannot easily be built in a test because their dependencies come from numbered resolver objects. They should get their dependencies from the app's registered dependency container, so tests can build them against registered modules.

`PreferencesViewModel` builds three SYNCHRONIZED lazies, each from a `DependencyResolver` with a number (25, 26, 27). The number, not the type, decides what is resolved, so I can't tell from the call site what each lazy holds. The second lazy is created and thrown away. `configLazy` is read during construction to seed `stateFlow` from `detectLanguage()`, so whatever it resolves has to exist when the view model is built. A test that builds this view model can't supply those dependencies in any way I can see.

I'll have each lazy look up its class directly through `KoinJavaComponent.get`: `FormatSettings`, `ShareStateStore` and `LanguageManager`. The mode and `LazyFactory` stay as they are. I won't add more numbered cases to the resolver, because that keeps the lookup opaque. The same switch is needed in `ScannerViewModel`, `ViewModelHolder` and `LanguageManager`, which probably still use numbered resolvers. Because `configLazy` is forced early, `LanguageManager` must be registered before `PreferencesViewModel` is built. `LanguageManager` also forces `FormatSettings` in its own constructor. A test should start the app's container, register `LanguageManager`, build the view model, write the MM/DD and 12-hour options, and check the pattern from the resolved `FormatSettings`. It should also check that language detection falls back to English when no platform service is registered.